The page view-binding classes, CategoryTransactionsPage_ViewBinding among them, rely on project-local helpers for view lookup and click debouncing. Other binding classes use differently named helpers for the same job. I want every binding class to use ButterKnife's own lookup and debounced-click support. That gives one consistent, well-understood behaviour for missing views, wrong view types and repeated taps.

Right now the constructor calls BindingUtils.findRequiredViewAsType for mCategoryTransactionsList. For header_prev it calls BindingUtils.findRequiredView, then castView into mHeaderPrev as a LompsaImageView, keeps the view in headerPrevView, and attaches a DebouncedClickListener whose final onDebouncedClick calls target.onBackClicked(). Some sibling bindings do the same through helpers with other names: ViewUtils, ViewFinder and some whose names are unclear. So the same contract is implemented several ways. ButterKnife's Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument shape (source, id, description, class). The swap therefore keeps the id and description strings unchanged, so error messages still name the field and method. I prefer this to consolidating onto one of the local helpers because the library version is the shared standard.

The listener is the part that needs care. DebouncingOnClickListener expects doClick(View), not a no-arg callback, so the override changes signature and drops final. The View argument is unused because onBackClicked takes nothing. The library's debounce window and scope may differ from the local listener's, which I still need to check. The other binding classes need the same change, and afterwards the local helper classes may have no remaining callers. A test should pin down three things: a missing category_transactions_list or header_prev fails with the descriptive message, a non-LompsaImageView at header_prev fails the cast, and a rapid double tap on header_prev calls onBackClicked only once.